Several local variable names in the download manager and the download item code are misleading. One is misspelled ("dlItempImpl"). One local carries the member-field "m" prefix and one loop variable carries the parameter "x" prefix. Two names in the progress and speed calculation say "bits" or "time" when the values are byte counts. Readers have already needed a comment to warn them about this. I want these names corrected so they say what the values are and follow the project's prefix conventions. Behaviour must not change. The aim is that future work on download progress, speed and remaining-time estimates doesn't start from a wrong reading of the units.

The code apparently uses a prefix convention: "m" for fields such as mStreamDownloaders and mDlItem, "x" for parameters such as xDownloadItem and xBytesDownloaded. In DownloadManagerImpl, getSimpleCache, releaseSimpleCache and getDownloadItemImpl all use the misspelled local dlItempImpl, which I'll rename to dlItemImpl. In registerUnknownContentTypeDownload, the lambda listener held in a local is called mOnStreamTypeReportedListener, which makes it look like a field. It becomes onStreamTypeReportedListener, and the QueryStreamTypeTask constructor call is updated to match.

The more important renames are in DownloadItemImpl's progress update. sampleBitsDownloaded is computed as xBytesDownloaded minus mTotalDownloaded, so it is bytes. The comment even says "despite the name". Dividing it by sampleDuration gives bytes per millisecond, and the bitrate estimate multiplies by 8 afterwards. Keeping "Bits" in the name invites someone to drop that factor or add a second one. I'll call it sampleBytesDownloaded and trim the comment so it no longer apologises for the name. timeRemaining is estimatedTotalBytes minus xBytesDownloaded, which is a byte count that is then divided by a speed to get milliseconds. Calling it bytesRemaining makes the division read correctly. The loop variable xMediaInfo in the bitrate-selection loop isn't a parameter, so it becomes mediaInfo. I'm deliberately leaving mDlItem.mBitsDownloaded alone: it really is bits, since it is set to xBytesDownloaded * 8.

Every rename is local in scope, so no callers or public signatures move. I could have done only the typo, but the unit-misleading names are the ones that carry real risk, so they belong in the same pass. Since nothing behavioural changes, existing tests should pass unchanged. A useful test to pin the arithmetic is the one the comments describe: 500,000 bytes in 2,000 ms should give a stored bitrate estimate of 2000, and 15,000,000 bytes remaining at 250 bytes/ms should give a remaining time of 60,000 ms. It should also check that a speed below one byte per millisecond leaves the remaining time at 0.